BookmarkView and the code around it pass bare integers such as 0 as the result type when they start location searches and weather parsing. It is hard to tell which kind of data is being asked for. The calls should say by name that they ask for main weather data, so they read clearly and stay in step with the result handler.

In BookmarkView, two calls ask for main data with a bare 0. The "now" tab's click handler calls mSearchLocation.start(0, true). Selecting a bookmark calls mWeatherDatas.startParsingMain(mItemList.get(index).mCode, 0, true). In MainActivity the handler switches on the same numbers (0 for main, 1 and 2 for news and tukbo, and so on). WeatherDatas builds tags like "10,"+endcode for the travel start. Nothing ties these literals together, so a reader has to guess what 0 or 14 means, and a mismatch would go unnoticed.

I want BookmarkView to use the named constant WeatherDatas.RESULT_TYPE_MAIN in both places instead of 0. MainActivity should get the same treatment for its start calls, the search case (RESULT_TYPE_MAIN_SEARCH in place of 14), RESULT_TYPE_ALL in place of -1, and its switch cases, along with the travel tag in WeatherDatas. The constants must keep the old values, or the handler will route results to the wrong tabs. A test should check that tapping the now tab and picking a bookmark still refresh the main view exactly as before.